Other classes now need to reach into the offscreen renderer's state. This includes the output video path, the EGL helper, the reusable FBO, the video source, the encoder, the surface texture and the texture ids. Today all of these are private to the renderer, so collaborators cannot read or set them. Java callers in particular need plain field access. Open these members up without changing how rendering behaves.

At present WorkingOffscreenRenderer keeps outputVideoPath as a private constructor property. It also keeps its working state in private vars: eglHelper, reusableFbo, videoSource, videoEncoder, surfaceTexture, oesTextureId and textureId. The rendering logic is being split across helper classes, probably callbacks or handlers, in the same way the activity elsewhere exposes its state with @JvmField. Those helpers need direct access to these members. I mark the mutable component fields @JvmField so Java sees real fields, not getters and setters, and so Kotlin call sites keep working unchanged. For outputVideoPath, dropping `private` is enough. It is a val, so it stays read-only and only gains a getter.

I leave rendering, renderedFrames, durationUs and the effect flags private, since nothing outside needs them yet. The main risk is that outside code could now null or replace the EGL helper or encoder in the middle of a render. That still needs a look wherever the helpers run. A test should confirm that a full offscreen render still produces the same output file, and that helpers can see the values these fields hold while it runs.